The simple trade table renderer still calls SpreadCache.adjustAsk to price sell trades. The spread helper is being renamed, so this call must follow that rename. The sell column should keep showing the spread-adjusted ask, and the code should keep compiling alongside the other renderers.

In TTradeTableCellRenderer_Simple, a trade with getBuySell() == 1 shows the quote's bid. Any other trade shows the ask passed through SpreadCache.adjustAsk with the trade's account and instrument. The price is then formatted through the instrument doc. If there is no current quote, the cell stays empty. The spread helper is being renamed to addSpread. The full TTradeTableCellRenderer is switching to addSpread in both its trade branch and its OpenPosData branch. This renderer is probably just a call site that still uses the old name.

The fix is a one-for-one rename with the same arguments, in the same order: the ask, the account, the instrument. The explanatory comment should be updated too, so it names addSpread. I'm not changing the buy/sell rule or the null-quote handling.

The other renderer switches to addSpread as well. I'd still search the project for leftover callers of adjustAsk. A test should pin down two things: a sell row shows addSpread applied to the ask, and a buy row shows the raw bid.